PasteOptions has two names for several of its operations, and the paste commands use both. The field that decides whether a paste records undo is called "enabled", which says nothing about what it controls. Give it a name that says what it means, leave one accessor per concept, and move every caller onto that one name so the paste code reads the same everywhere.

Today PasteOptions keeps a boolean `enabled`, set to true by the no-arg constructor or passed to the other one, and read through `getEnabled()`. Next to it sit forwarding aliases: `setArgument` calls `setOption`, `getValue` calls `getOption`, `isUndoRequired` calls `getEnabled`, `isReadOnly` calls `isUndoRedo`, and `isSilent` calls `isUndoNotRedo`. The commands that read the flag (HtmlPasteCommand, ContextImageEdit, CellRangeEdit, PasteRangeAction) all use it only to decide whether to call `prepareUndo()`. So the flag really means "undo required", and `isUndoRequired` already exists as the more readable name. I'll rename the field and constructor parameter to `undoRequired`, make `isUndoRequired()` the real getter, and drop `getEnabled()` and the other four aliases.

I keep the canonical names (`setOption`, `getOption`, `isUndoRedo`, `isUndoNotRedo`) rather than the aliases, because they match the underlying methods. Removing the aliases breaks callers, so PasteEdit (`initFields` and its `finishPaste` call) and FillHandler's option builder need to move to the canonical names. Anything else still calling the old names needs a search and a look. Behaviour should not change. A test should check that the no-arg constructor reports undo as required, that `new PasteOptions(false)` reports it as not required, and that options set with `setOption` come back through `getOption`.